ComponentDispatcher's public methods have single-letter names: b for the corner-size operation, c for the length counter and f for the version extractor. Callers and tests cannot tell what they do without reading each body, and the class also carries an unused field read and decorative banner blocks. The methods should have descriptive names that say what each one does, and the clutter should go. Behaviour must not change: corner-size clamping, text-length counting, and the SDK, device-type and installer strings must come out exactly as they do now. The tests should use the new names.

Today b turns an AbsoluteCornerSize into a ClampedCornerSize with the same value and returns any other CornerSize unchanged. Before doing that it reads MaskableFrameLayout.o into a local that is never used. c returns a length and gives 0 for null. f picks its result by ordinal: 1 gives the target SDK, 2 the minimum SDK, 3 the device type, and any other ordinal gives the installer package name. The names tell a reader nothing, and it is unclear why they are single letters. The test reads as opaque as a result. I plan to rename them apply, countLength and extract. I'll drop the dead MaskableFrameLayout read, the banner comments, and the imports that are no longer used: MaskableFrameLayout, Lazy, DataTransportCrashlyticsReportSender and ScheduledExecutorService.

All three methods are overrides, so I can't rename them only here. The declarations in ShapeAppearanceModel.CornerSizeUnaryOperator, LibraryVersionComponent.VersionExtractor and whatever declares c have to change with them. So do all other implementers and call sites, and I still need to check each of those. The AbsoluteCornerSize field a becomes size, which also touches that class. I could add descriptive methods that forward to the old ones. I'd rather not, because that leaves two names for one behaviour and the opaque names would stay in use.

Since nothing should behave differently, the test only switches to the new names and keeps its assertions. Those assertions cover the following:
- apply turns an absolute 30f into 30f on a 99×99 rect, and returns the same instance for any other corner size.
- countLength gives 0 for null and 3 for "abc".
- extract gives "31" and "21" from ApplicationInfo, and "" when the info is null.
- The device type is "" on a plain device, then embedded, auto, watch or tv as each system feature is turned on.
- The installer is "" when unset, and "com.store/x y" comes back as "com.store_x_y".